The device roster of local groups reaches the server under field names it does not read. Camel-case keys such as localId, builderSets and lastOpenedAt do not match the server's snake_case names for the same data. The server should get each local group's ids, set count, history count and last-use time under its own names, so it can match groups to this device.

Today DeviceRoster takes the local groups, keeps those with isLocal set, and builds a DeviceRosterGroup for each. It fills localId, serverGroupId, builderSets, historyEvents and lastOpenedAt, plus name, cards and categories. The payload is probably serialised by Gson as-is, like the other sync payloads such as FullSyncCategoryPayload, which already use snake_case property names (local_id, backend_id, sort_order). So the field names become the JSON keys, and the server probably drops the unknown ones. I'll follow that pattern and rename the properties to local_id, server_group_id, sets, history_events and last_used_at. I won't add @SerializedName to this one class, because that would break from how the other payloads do it.

DeviceRosterGroup has to be renamed in the same way, and anything else that reads those properties needs a look. The values stay as they are: serverGroupOf(g.id) for the server id, 0 when a group has no history entry, and lastOpenedAt divided by 1000 with null kept as null. name, cards and categories keep their names. A test should serialise one roster entry and check the exact JSON keys, that a missing history count gives 0, and that last_used_at is in seconds.